The newbie description fragment is very hard to read and maintain. It writes the station name into a field called `hint`, the station id into `messageView`, and the last-seen address into `caption`. The group and tariff rows are called `divider` and `footer`, and the reject button is called `summary`. Anyone editing this screen has to work out the real meaning of every field before changing anything. The fields the fragment uses should be named after what they show or do: group, tariff, name, id, address, state, the approve and reject actions, and so on. The screen's behaviour must not change.

The fragment reads every view through `descriptionBinding`, a `DialogBinding` that is shared with other dialogs. For this screen, variant 0, the fields the fragment uses carry generic names that don't match their roles. `titleView` shows the group path and `subtitle` shows the tariff name. `hint`, `messageView` and `caption` show the station name, id and last-seen address, and `note` is the state text. `divider` and `footer` are the clickable group and tariff rows. `okButton`, `summary` and `cancelButton` are the accept, reject and scheduled-action buttons. `refreshLayout` is the progress-only `SwipeRefreshLayout` and `rowBinding` holds the error views. The code works, but `descriptionBinding.divider.setOnClickListener(... 0)` gives no hint that it opens group selection.

The cause is only naming. Each field is assigned in the binding constructor from a positional local such as `button`, `textView3` or `linearLayout2`, and the names don't match what the fragment does with them. My plan is to rename the variant-0 fields in `DialogBinding` and update every use in the fragment, without touching the views themselves. I could add a comment next to each use instead, but comments drift away from the code. The binding's javadoc already says these names exist for NewbieDescriptionFragment, so the fragment is the right guide for naming them.

The constructor mapping has to stay exactly one-to-one. `button` becomes `accept` and `button3` becomes `reject`. `button2` becomes `modify`, because it is the only action shown while `onconnect != 0`, which is a scheduled action rather than a plain cancel. `textView` through `textView6` become `group`, `id`, `name`, `networkAddress`, `state` and `tariff`. `linearLayout` and `linearLayout2` become `selectGroupLayout` and `selectTariffLayout`, `swipeRefreshLayout` becomes `swipeRefresh`, and `listViewBinding` becomes `errorBinding`. Swapping any two of these would compile and still put the wrong text in the wrong place. That matters most for the click listeners: index 0 must stay on the group row, 1 on the tariff row, 2 on accept, 3 on reject and 4 on modify. The other aliases in the constructor, such as `titleText`, `swipeContainer` and `messageText`, belong to other variants and stay as they are.

In the fragment, every use has to move together. That covers the refresh check and `setProgressViewOffset` in the progress callback, `getErrorViews`, the listener wiring and text setup in `onViewCreated`, and the visibility and clickability switching in `updateStatus`. The tariff row visibility still depends on `LogonManager.tariffsSupported`. `updateGroupAndTariff` still skips null values, so a partial update doesn't blank a field. The conditions stay the same: accept and reject are visible when `onconnect == 0`, modify when it is non-zero, and the two rows are clickable only when nothing is scheduled.

Because the fields are public, other code may still use the old names on variant 0. I still need to search the project. If the compiler finds no other references, the change stays within these two classes.

A test should check that the correct data reaches the correct view after `onViewCreated`: the station name, id and last-seen address in the name, id and address views. It should also check `updateStatus` in both the zero and non-zero `onconnect` cases, covering which buttons are visible and whether the two rows are clickable, and confirm that each click listener carries its expected index.